The start command launches the manifest's launcher activity under Robolectric and writes target/start/screen.png and screen.txt for whatever that activity shows. Many apps, though, open on a splash or routing screen that immediately starts another activity. In that case the capture shows the short-lived first screen rather than what a user actually lands on, so the output is misleading. The start command should follow the activities the launcher hands off to, capture the screen that ends up in front, and report which activities were passed through on the way.

Right now the run builds the launcher class named in the manifest with Robolectric.buildActivity(type, launch).setup() and idles the main looper once. It then renders that activity's decor view to screen.png and dumps the view tree to screen.txt. Any startActivity call the launcher makes is recorded by Robolectric but never acted on. That is why a splash-style launcher yields a picture of the splash.

After the first idle, I plan to ask the application's shadow for getNextStartedActivity. While it returns an intent, I resolve the component's class name with Class.forName, build and set up that activity with the intent, and idle the looper again. The last activity built becomes the one rendered. An alternative would be to make the launcher itself finish and resume, but that isn't how Robolectric models it. Pulling the queued intents is the direct route. The loop is capped at five hops so two screens bouncing back and forth can't spin forever. An intent without an explicit component would make getComponent() return null and fail. For now I accept that, since launch chains are almost always explicit, but it probably deserves a look later. Delays posted beyond the idle, such as a splash timer, may not fire on a plain idle, so such chains could still stop early.

The output changes too. Instead of a single name I keep a chain string joined with " -> ". The screen.txt line becomes "activities:" followed by that chain, and the console summary uses it as well, so readers see where the screen came from. A good test is a launcher that starts a second activity in onCreate. It should pin down that the chain lists both, that the dump reflects the second layout, and that a looping pair stops after the cap.